Screens that drive the shared loading layout pass bare numbers, 10 through 13, to `setStatus` for the loading, content, empty and error states. Readers have to remember or look up what each number means, and several screens carry comments only to explain them. The word review screen and its siblings should state those four states by name, so the calls are readable and hard to mix up.

In the word review screen, `loadLayout.setStatus` takes 10 before the first page loads, 11 when code "0" comes back with a non-empty data map, and 12 when the list on page one is empty, after which the refresh is finished and the method returns. It takes 13 on a non-zero code, but only when `pageIndex` is 1. Later pages rely on the pull-up footer. Other screens use the same four numbers with the same meanings, and two even have comments that spell out the mapping. `LoadDataLayout` exposes `LOADING`, `SUCCESS`, `EMPTY` and `ERROR`, so each literal can become the matching constant. Defining private constants in every screen would spread the same meaning across many places.

This is a rename only. Every branch, the `pageIndex == 1` guards, the early return and the toasts stay exactly as they are. The thing to check is that each constant really equals the literal it replaces. A test, or a plain assertion on the constant values, should confirm that 10, 11, 12 and 13 still give the same states. The comments that explain the numbers probably need updating once the numbers are gone, and the other screens still need a look for bare literals.